The station-list binding class does not expose several views and variables that screen code expects. Callers that refer to the station name, hint, filter text ("chengjiao"), remark and right-hand text views as stationName, tvHint, tv_chengjiao, tv_remark and tvright fail to compile. So do callers that set variables such as canEdit, filterType, showRemark and status. These must be reachable so the screen builds and behaves.

Right now FragmentYqStationAllHddBinding keeps only a few views as fields, among them rightTextView, amountView and remarkView. Its constructor takes its views positionally from the implementing class. Screen code probably refers to the views by other names (stationName, tvHint, tv_chengjiao, tv_remark, tvright), and no such fields exist, so those references break. I won't rename the current fields, since other code may already depend on them. Instead I'll add final public fields under the expected names and point each at a view the constructor already receives: stationNameView, hintView, filterText, remarkView and rightTextView. That means tv_remark and remarkView will be the same object, and so will tvright and rightTextView. The constructor signature stays the same, so the implementing class's positional call is unaffected.

I also need protected @Bindable fields for canEdit, displayText, filterText, filterType, name, showFilter, showRemark, status and subtitle, next to the existing mTitle. Whether the implementing class provides matching setters still needs a look. The sibling FragmentYqStationAllBinding is getting similar aliases at the same time. A test should confirm that each new field is non-null and is the same instance as the constructor argument it aliases.